The JSON mappers, TagLocationDesc's among them, call the streaming parser and generator through short method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Their meaning is unclear, and they do not match the standard Jackson streaming API. So the mappers cannot be built against the Jackson core library, and nobody can tell at a glance what each call does. I want these mappers to use the ordinary Jackson JsonParser and JsonGenerator calls. Parsing and serialization must behave exactly as they do now, so stored and exchanged JSON is unaffected.

The TagLocationDesc mapper already works in the usual streaming style. Parsing advances the parser if there is no current token yet. It skips the value and returns null when the value is not a START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to its value, handing it to parseField and then skipping any children left over. For "introduction" and "point_info", parseField builds an ArrayList of LocationItem when the value is a START_ARRAY. Any other value sets the field to null. Serialization optionally writes the object start and end. It writes each non-null list under its key and leaves out null elements.

The trouble is that every parser and generator call goes through a name whose meaning is unclear. I can only work out what each one does from where it sits. Q is checked against null and START_OBJECT, so it returns the current token. T0 drives the loops, so it advances. P yields the field name. p1 skips the rest of a value. On the writing side, j1 and u0 bracket the object, x0 takes the key string, and f1 and t0 bracket the array. These correspond one to one with getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Using those names lets the code compile against com.fasterxml.jackson.core and reads the way everyone expects.

The obvious shortcut would be a blanket search-and-replace over all mappers, and it would go wrong. The short names are not consistent between files. In the PointDetail.Pojo mapper the current token is d(), advancing is a(), and a() on the generator is writeStartArray while a(String) is writeFieldName. A single letter means different things in different files, and even within one class by overload. So I translate each file by reading what each call does where it sits, not by its letter. I am also keeping the change to method names only, and leaving the control flow alone, so the behaviour cannot shift.

The edge cases to keep intact are many. A parser with no current token still gets one nextToken first. Input that is not an object, including null or a bare array, still returns null after skipChildren, not an empty instance. Unknown keys still leave the instance untouched, because the skipChildren after parseField swallows their values. A non-array "introduction" or "point_info", JSON null included, still overwrites an earlier value with null. On output, a null list still writes no key at all. Null elements are still dropped, so a list of a, null, b writes two items. With writeStartAndEnd false, only the fields go out, for a caller that has already opened an object.

Other mappers need the same treatment, and the PointDetail.Pojo, NoticeText and OfficialBrandUsersInfo mappers are in the same shape. The imports also have to point at the Jackson core JsonParser, JsonGenerator and JsonToken, as the PointDetail mapper now does. This file's imports still need a look to confirm they resolve to the Jackson types. The nested LocationItem mapper is probably affected in the same way and should be checked too.

A test should round-trip a TagLocationDesc with both lists populated and compare the result. It should check that a non-object input parses to null, and that a null element in either list is dropped on write. It should check that a JSON null for "introduction" clears a previously set list, and that an unknown key is ignored without disturbing the known ones. Finally, serializing with writeStartAndEnd false should emit just the fields inside an object the test opens itself.